An item read back from a saved bundle loses its title number and always comes back with -1, even when the original item had one. The title number should survive being saved and restored, so screens recreated after a restart still know which title the item belongs to.

Today NfcInfo has a titleNumber field with a getter but no way to set it, and an eksemplarIndex field that only has a setter. Nothing here ever reads eksemplarIndex. When readItemFromBundle restores an item, it calls setEksemplarIndex with the value stored under the eksemplar-number key, which just duplicates the eksemplar number into a field nobody uses. titleNumber stays at its default of -1. So the bundle round trip quietly drops the title number.

I'll remove eksemplarIndex and its setter rather than keep them, since they carry nothing extra. I'll add setTitleNumber next to the getter. readItemFromBundle then reads the title number from its own key with a default of -1. saveItemToBundle probably needs to write that same key as well, so I'll check it. I also need to search the project for any other caller of setEksemplarIndex before deleting it. The test should set a title number on an item, save it to a bundle, restore it, and check that the copy has the same title number.